The navigation click listener still uses the page manager's old method names for opening pages and returning to a tab. The rest of the app is moving to the page manager's renamed navigation methods, so this listener needs to follow. Draw history, the news jump, the trend page and the rules dialog must keep opening exactly as they do today, with the same arguments.

Today the listener switches on the integer tag of the clicked view. Tag 2 opens DrawHistoryFragment with the title. Tag 3 calls switchTab(true, 1, null) and then scrolls NewsMainFragment to the current lottery type's category. The trend case opens TrendFragment only when lotteryType is 50 or 1. Tag 8 opens RulesDialog with the resolved path and an empty second string. These calls use showPage and switchTab, which the page manager is probably dropping in favour of new names, so this listener would stop compiling or drift from the other callers.

I'm replacing showPage with startPage and switchTab with popPages, and I keep every argument as it is. I'm not using navigatePage. The other callers use navigatePage for the three-argument form with a byte flag. Every startPage call here has two arguments, which matches how OpenRulesListener and MatchFilterBase now open RulesDialog with startPage. I still need to check that popPages(true, 1, null) really lands on tab 1 the way switchTab did. The tag 3 path relies on that, because the category scroll runs right after it.

A test should pin down several things. Each tag routes to the same page with the same payload. The trend page is still gated to types 50 and 1. The trailing callback still runs for every tag, handled or not. Any remaining showPage callers elsewhere still need a sweep.